Every call to setTextureView creates a new Surface around the view's texture and never releases it. Detaching the view or releasing the player does not release it either, so native surfaces leak over the player's lifetime. Also, when playback starts automatically once prepared, it skips the player's own start handling and calls the underlying media player directly. Both should behave correctly.

Right now setTextureView wraps the view's SurfaceTexture in a fresh Surface and passes it to setDisplay. Nothing keeps a reference to that Surface. Each reattach or rotation therefore leaves the previous one unreleased, and passing null only clears the display. I'll keep the current Surface in a field. When a new view arrives, I build and install the new Surface first and then release the old one, so the player never draws into a released surface. The null path and release() also free and clear the field. In release() I do this after ijkMediaPlayer.release(), because the native player may still hold the surface until then. If the view has no texture yet, I leave the existing Surface alone.

Separately, the prepared listener calls mp.start(), which goes straight to the underlying player. It should call VideoPlayer.this.start() so that whatever our start() does also runs on auto-start. That needs checking. A test should swap views repeatedly, detach, and release, and confirm each Surface is released exactly once.